The microfit battery screen, opened from the profile, never loads the member's reports. It observes a result type and view model that don't fit the shared health-test download flow, so the block index is never updated. The screen should load the member's microfit reports and show the block once they arrive.

DownloadTestViewModel holds only a downloadTestResult SingleLiveEvent of DownloadTestData?. Nothing in it triggers a load. The microfit loading logic, RequestMicrofitData, is tied to a separate MicrofitViewModel. MicrofitFragment already obtains DownloadTestViewModel, but it observes a Result<ExerciseTestResponse, ...>, calls setMicrofit, and reads repository fields that this view model doesn't expose, because its constructor parameters are private. I'll add a requestMicrofitData method that launches RequestMicrofitData in viewModelScope. I'll also point RequestMicrofitData at DownloadTestViewModel rather than keep a second view model. The repositories become public so the use case and the fragment can reach them. The fragment then reads settingsRepository.index.get() and observes DownloadTestData?. A null result (failure) leaves the screen unchanged.

Tests should cover two things. First, requestMicrofitData fills downloadTestResult with the member's files. Second, opening HealthTestActivity with MICROFIT_BATTERY lands on microfit_fragment and sets binding.index to args.blockIndex + 1 once reports load. The test resolving MicrofitViewModel from Koin has to switch to DownloadTestViewModel. The Koin module probably needs a look too.